The handler that decides whether a license server address message applies to this module uses a three-way boolean that checks the API testing base module from both sides against a set of partners. It is hard to read and does not obviously match how the factory pairs modules into combined services. I want the rule stated as those pairings, so that it visibly follows the factory. Which messages are taken must not change.

Today handleLicenseServerAddressMessage accepts an address when the named module equals ours. It also accepts it when one side is SoapUING and the other is in COMBINED_WITH_NG, which holds SoapUIPro and Secure. The rule is symmetric, but only after working through both mirrored clauses. It also hides the fact that it encodes two pairs, pro with base and security with base, which are the two combined services the factory builds. Pro and Secure are not paired with each other. I would rather list those two pairs directly, each as an EnumSet, and check whether the set of the named module and ours is one of them. Order then no longer matters. Set equality between EnumSet instances is what List.contains relies on, so that works. When both modules are the same, the set has one element and matches no pair, but the equality check in front already covers that case. The javadoc loses its parenthetical and keeps a short comment tying the list to the factory.

The result should be exactly the old set of accepted pairs, so a test should pin that down. It should check that each module takes its own address, and that base and pro, and base and security, each take the other's address in both directions. It should also check that pro and security do not take each other's, and that an unrelated module is ignored.